The login test has loose ends that should be tightened before more Robolectric suites are built on the same helpers. It still routes ShadowLog to System.out, which adds debug noise to every run. Its "still on the OTP screen" and "new code" checks are weak. They negate a boolean inside assertTrue, and they accept any non-empty string as a resent OTP. The OTP-screen helper can also lose the intent it has already found. The test should be quiet, state its intent plainly, and fail only for real reasons.

In LoginTest, logIn starts by pointing ShadowLog.stream at System.out. That was a debugging aid, and it floods the output of every run, so I'm dropping it. Two checks are also weak. One is assertTrue with a negated isFinishing, which reads awkwardly. I'll write it as assertFalse("still on the OTP screen", otp.isFinishing()), which means adding the assertFalse import. The other says a resend produced "a new code" when all it proves is that the otp field isn't empty. The code probably should be four digits with no leading zero, so I'll match it against [1-9][0-9]{3}. It's worth checking how the test backend generates OTPs to be sure that pattern holds every time.

The subtler problem is in the helper that taps Login and waits for the OTP screen. It calls waitFor with a lambda that assigns nextIntent() into next[0] and checks the result for null. If waitFor evaluates the condition more than once after it first succeeds, for example to confirm it, the second call to nextIntent() can return null. That would overwrite the intent already captured and either fail the wait or leave next[0] null. I'll short-circuit so that once next[0] holds a value, the lambda returns true without consuming another intent. The new HomeTest uses the same idiom in its awaitNext helper, so the two stay consistent.

The test's flow itself stays the same: the wrong code is refused, resending clears the boxes, and the Arabic path still runs. What the test should pin down is that the OTP screen stays open after "Invalid OTP.", that the resent code is a fresh four-digit number, and that the intent handed to open is OtpActivity carrying the full mobile_number.